The events list in AdxSdkTest is a plain ArrayList. Under Robolectric, the ad server's answers come back on OkHttp's threads, sometimes two at once, and can add to the list together. Entries can then be lost or the list corrupted. The result is flaky assertions about events. Recording must hold up under concurrent callbacks.

AdxSdkTest keeps the callbacks it hears in a plain ArrayList held in `events`. The test's await helper only pumps the main looper and assumes answers arrive there. With Retrofit under Robolectric, though, the ad server's answers are delivered on OkHttp's threads, and two can land at the same moment. Concurrent `add` calls on an unsynchronized ArrayList can drop an element or throw, so checks on which events came and in what order become unreliable.

The narrowest fix is to wrap the list with Collections.synchronizedList. Each add and read is then atomic, and no callback needs changing. The new InterstitialBannerReportTest does the same, so the tests stay consistent. Forcing callbacks onto the main looper would mean touching the SDK's callback paths, which is more intrusive. Iterating the wrapped list still needs manual synchronization, so any loop over `events` probably needs a look. The tests should show that every expected event is recorded when answers overlap.